The terms error handler, like many other callbacks in the app, declares and returns the opaque type `c0.k` (via `k.a`) for "no result". That makes the signatures hard to read and ties them to an unclear alias. These callbacks should use Kotlin's standard `Unit`, so their contracts are obvious and consistent across the codebase.

Right now `TermsErrorHandler` implements `l<String, k>`, and its `c` method returns `k.a` after it hides the scroll view and the progress bar and shows the error dialog. `k` and `k.a` are only an empty-result marker, but the name says nothing about that. I want to swap the marker for `kotlin.Unit` and `Unit.INSTANCE`, leaving the function interface `c0.p.b.l` as it is. Replacing `l` as well is a bigger change, and it would touch every caller.

The behaviour of `c` stays the same: the same two views are made gone, and `showErrorDialog` is called with the same arguments. The swap only works if `c0.k` and `kotlin.Unit` are truly interchangeable wherever `l` results are consumed. I still need to check that no caller compares against `k.a` or casts to `k`. The same substitution has to go through the sibling handlers and the no-argument `a<...>` callbacks so nothing keeps using `k`. A test should call `c` and assert it returns `Unit.INSTANCE` and still hides both views.